The public methods of MembersViewModel have names that do not match what they do. The method called deleteSelectedMember only runs a duplicate check on the selected member. The method called selectMember actually deletes the given member from the team repository. Callers reading these names can easily delete a member by mistake or think they deleted one when they did not. The save and accessor methods should also use the names the rest of the app expects, such as saveTeamMember, getTeamMember and getEditMode. Behaviour itself should stay as it is.

Right now deleteSelectedMember passes the selected member's value to checkDuplicate and wraps the callback in a BooleanPairCallback, so it deletes nothing. selectMember calls deleteTeamMember on the repository, and its own comment says the locally held selectedMember is left unchanged. The names are effectively swapped with other meanings, and that is a trap for anyone wiring up UI actions. I want to rename rather than move bodies around, because each body is already correct for the behaviour callers need. Only the labels are wrong.

So the duplicate check becomes checkMemberExists, with a doc comment about duplicate phone or e-mail. The deleting method takes over the name deleteSelectedMember and keeps its TeamMemberMaster parameter. Because it still takes that argument, it deletes whatever member it is given, not necessarily the held selection. I keep the note that selectedMember stays unchanged. saveSelectedMember becomes saveTeamMember with the same body. It still does nothing and never invokes the callback when no member is selected. getSelectedMember becomes getTeamMember, and getLoading becomes getEditMode. getEditMode still returns the field named loading, and that mismatch is unclear and worth a look later.

Reusing the name deleteSelectedMember with a different signature is the risky part. Any old caller passing a two-argument callback will fail to compile, which is useful, but I still need to check every call site. That includes data-binding expressions that probably refer to the accessor properties by name. A test should pin down two things: checkMemberExists reaches checkDuplicate and deletes nothing, and deleteSelectedMember reaches deleteTeamMember with the given member.